The EMF package implementation for the Hana model builds its classes and structural features with bare integers passed to createEClass, createEReference and createEAttribute, such as 0, 1 and 2. That makes the metamodel hard to read and easy to break. If a feature is reordered or added, the ids can drift silently out of step with the package interface. The feature and classifier ids used in the package implementation should be the named ids the package already defines. The model's runtime behaviour must stay the same.

Right now createPackageContents in HanaPackageImpl calls createEClass(0) through createEClass(4). Each class's features are created with literal indices: zero for the view's variables reference, zero to five for HanaVariable's prompt, listOfValues, variableName, tableIdentifier, variableAssignements and inputParameter, and zero and one for the assignement's elementName and placeholderName. Nothing ties those numbers to the ids that HanaPackage exposes. The factory, HanaVariableImpl's notifications and its eInverseAdd/eInverseRemove offsets also use bare numbers. The same pattern appears in ViewPackageImpl and DataFoundationLovPackageImpl, so I'm treating the whole set consistently.

I'll swap each literal for the matching constant, such as HANA_VIEW, HANA_VARIABLE__PROMPT and HANA_VARIABLE_ASSIGNEMENT__PLACEHOLDER_NAME, including the existing misspelling of "assignement", since those are the names the interface carries. I could compute the ids from EClass lookups at runtime, but the generated EMF style already expects int constants that switch statements can use. Constants also keep the factory's case labels legal. The values have to match exactly: HANA_VARIABLE__PROMPT must be 0 and HANA_VARIABLE__LIST_OF_VALUES must be 1, and so on. Otherwise creation order and notification feature ids shift. I need to check each constant's value against the literal it replaces, especially in ViewPackageImpl, where the feature ids start at 2 and skip inherited slots, and in SQLQueryLov, where they start at 18.

Alongside this, the factory's create switch and HanaVariableImpl's notifications and inverse offsets should use the same constants. A test should create each Hana class through the factory, confirm getFeatureID on every structural feature equals its constant, and check that setting prompt or listOfValues fires a notification carrying the expected feature id.